Right now a test passes even when an exception goes uncaught on some background or callback thread. On a phone, that same exception would end the app. Any uncaught exception on any thread during a test should fail that test. That way, crashes from failed or unreadable network replies stop going unnoticed.

The shared base class for the app tests prepares the device and resets the Backend stub before each test, and it does nothing after. When a network callback throws, it runs off the test thread, so the exception just goes to the JVM's default handler. The test goes on and passes while the real app would have died. I want to cover replies that are null or unreadable, like "<html>", in the start, main-screen and sign-in tests. Those tests mean nothing unless a crash on the way turns into a failure.

I could wrap each callback in a try/catch, but that catches only what I think to wrap. Instead, I set a default uncaught exception handler in the @Before. It records every Throwable into a synchronized list, because it can be called from any thread. An @After then asserts that the list equals an empty list, so the failure message names the exceptions. The handler is set again before each test and the list is per instance, so each test starts clean. One edge case: a crash that lands after the @After has run is missed. That is probably why the new tests keep pumping the device until the request has settled.